Many fields and methods on the game canvas have names that mislead. The six-entry weapon-choice menu is called buyDialog. The current range band is called combo, and the unit count is called cardCount. Unit lookup by id goes through indexOfSpriteAt. The cursor coordinates are altX and altY, and the reach grid lookup is unitGridAt. Anyone reading the combat code or the tests has to keep translating these names in their head. The wanted outcome is that every name says what the thing is, in the game code and in the tests. Behaviour must not change.

GameCanvas keeps several pieces of combat state under names that have nothing to do with what they hold. A RingCursor of size 6 is called buyDialog, but SlotGroup fills it with setupMenuForTarget or setupMenuForUnit and state 47 uses it to pick a weapon slot. The field combo is set from distanceBand, so it is a range band. cardCount is the number of live entries in units. The array fieldAreas holds the squared pixel limits that distanceBand compares against. altX and altY are the cursor position, and baseX and baseY are the footprint position that clickResult turns into tiles. hitBoxes is the 15-by-3 path buffer filled by startPath and passed to startMove. savedCursor is set from the difficulty argument of newGame. levelCount returns one plus a random number below 6, which is a die roll.

Names like these make it easy to write a wrong test. A test might assert on combo while believing it means something else. The fix is a pure rename in every place these names are used, with no change to logic. I considered adding comments next to the old names. I am renaming instead, because the names spread into SlotGroup and the tests, and comments would not help at those call sites.

The new names are weaponMenu, rangeBand, unitCount, rangeLimits, cursorX and cursorY, footprintX and footprintY, path, difficulty, cursorHighlight and rollDie. On the method side, indexOfSpriteAt becomes indexOfUnitId, unitGridAt becomes reachAt and fillFromSprite becomes fillReach. In newGame the parameter is already called difficulty, so the assignment must become this.difficulty = difficulty. Otherwise it silently assigns the parameter to itself. I have to check that no local variable or parameter elsewhere in GameCanvas or SlotGroup shadows cursorX, path or unitCount after the rename.

Outside GameCanvas, SlotGroup uses fillFromSprite, the cursor fields, the footprint fields, unitGridAt, combo, hitBoxes and buyDialog. The Javadoc on clickResult mentions board.combo, so the comment needs updating too. In the tests, BoardTest and this combat test reference the old names. Any other caller I have not touched yet still needs a look, especially anything that reads the public fieldAreas array or calls levelCount. The dice helper in the test base probably hooks into the die roll and should be checked.

In this test file the changes are mechanical. focusSlot reads weaponMenu.focus. The first fire test asserts rangeBand is 1 and that slot 0 of weaponMenu is free and focused. The menu-setup test asserts occupied slots and that freeCount equals 6 minus countOccupied. The crew-capture test uses indexOfUnitId and unitCount. It checks that the crewless group's firstSlot plus slotCount equals unitCount, and that the vehicle sits at units[unitCount - 1]. The later captured-vehicle test also uses indexOfUnitId.

No new test is needed, because behaviour is the same. The existing tests themselves pin the rename down. They must compile against the new names and pass with the same numbers: rangeBand 1, vehicle hp 13, team 2, and state 70 on the abandoned unit. If any assertion value would have to change, I have changed behaviour by mistake.